The news details PDF download does not line up with the shared date-formatting helper. It imports the formatter from a package path that is no longer right and passes the view model's language where the helper's file-name builder expects a context. Downloaded PDFs should get their file names through the shared helper in the app's util package.

Today downloadPdf fetches the body through viewModel.api.fetchMemberInfo(url). It then builds the file path with DateFormatter.buildFileName(body, viewModel.language, fileName), hides loading, and publishes the path. The import points at util.DateFormatter, but the helper belongs under app.util, the same place NewsDetailsMenuProvider is being moved to import it from. The second argument should be the view model's context rather than its language, which probably lets the helper work out locale and storage details itself. I'll correct both the import and the argument, and leave the order the same: the name is built before hideLoading and before the path is published.

Part of this is confirmed by the other files I'm touching: NewsDetailsMenuProvider moves its own import to app.util.DateFormatter. Two things still need a look. One is that NewsDetailsViewModel actually exposes a context property. The other is that buildFileName's signature takes a context in that position. A test should pin down that the file name built from a fetched body and a given fileName matches what the shared helper produces. It should also check that loading is hidden only after the path exists.